When I tap the receipts button on the outstanding-documents list, the total amount handed to the payment screen is the raw number's default text. It can show odd decimals or a non-two-place value. The amount should always arrive as a plain two-decimal figure, whatever the device locale.

Right now the click handler on btn_receipts runs checkData, then calls CustomerLogPayActivity.start with calcTotalAmount(checkList).toString() as the amount. If calcTotalAmount returns a floating-point value, which its use here suggests, toString gives whatever the float representation is. Sums of money can come out like 0.30000000000000004, or show one decimal place, or switch to exponent notation for large values. The payment screen probably shows this string or parses it, so a money value should be fixed to two decimals.

I'll format with String.format(Locale.US, "%.2f", ...). I pin the locale because the default locale could turn the decimal point into a comma, and that would break any later parsing. %.2f also rounds half values in a standard way. I leave checkData before checkList as it is. A test should check that sums with binary rounding noise give exactly two decimals with a dot under a comma-decimal locale.